The video player's public methods have one-letter names (a, H, b) and the engine compares player state against bare numbers, so the code is hard to read and easy to misuse. Give them descriptive names and symbolic states without changing how playback behaves.

Right now MediaPlayerEngine, on MEDIA_INFO_VIDEO_RENDERING_START, calls onPrepared() on the current player only when its state is 1 or 2. Nothing says what those numbers mean, and they silently break if the state values in JZVideoPlayer are ever renumbered. Since I am already renaming the player's API to setUp, startVideo, releaseAllVideos and backPress, I want the engine to compare against the named constants STATE_PREPARING and STATE_PREPARING_CHANGING_URL.

Behaviour must stay exactly the same. I still need to confirm that both constants are defined in JZVideoPlayer and equal 1 and 2. Otherwise, rendering start would trigger onPrepared() in a different state, or fail to trigger it while preparing. Every caller of the old a(), H() and b(), including the static a() inside startVideo, also needs updating, and probably other files need a look. A test should check that rendering start calls onPrepared() only in the two preparing states.